The customer-support feedback prompt, meaning the "are you happy?" question and its unhappy follow-up, is written against user, session and application accessors this app does not provide. So it cannot be built or shown. When the question appears, it should store, for the signed-in member, the local and server clock readings and a flag that the prompt was shown. Choosing to contact support should store a per-member contacted-support flag. This lets the app tell whether and when a member has already been asked.

Right now, CsFeedbackDialog's onViewCreated gets the member from UserDataManager.INSTANCE and the context from TwineApplication.instance. It reads the user id as the field user.id and takes both clock readings from TwineSessionManager. CsBadFeedback uses the same user and application access when it records the contacted-support flag. The rest of the app reaches the signed-in member through UserSession.getInstance(), reaches the application through TwineApplication.getInstance(), and exposes the id as getId(). The dialogs therefore point at accessors that do not fit. The AppSharedPrefs setters they call also need to exist, keyed per user id.

I will move both dialogs onto UserSession, TwineApplication.getInstance() and getId(), and not add compatibility shims under the old names. Shims would just keep a second way of finding the current user. For the clocks, I will add getLocalTime and getServerTime to UserSessionManager. Local time is the device calendar, and server time is a Calendar in UTC. The dialog keeps storing getTimeInMillis() from each. In AppSharedPrefs I will add setCsFeedbackLocalTime, setCsFeedbackServerTime, markCsFeedbackShown and setContactedSupport, each writing a key suffixed with the user id.

onViewCreated runs on every view creation, so a recreated view writes fresh timestamps again. I am leaving that behaviour as it is. CsBadFeedback only writes its flag when a current user exists. CsFeedbackDialog dereferences the user directly, so it expects to be shown on a signed-in screen. Nothing in the app currently opens it, so a Robolectric test should show it on MainActivity after signing in. The test should assert that the shown flag is true and the server time is positive. The happy path should open the market intent for com.mingle.EuropianMingle. The unhappy path should offer support mail and the safety hub.